The frequency picker screen and its sibling activities are written against unclear single-letter support-library names: a base class `e`, a getter `g()`, and overloaded `a`/`b` calls. Nobody can tell what the action bar setup does. The code should use the library's readable public names and keep the same home icon and up indicator on screen.

Right now `AlarmFrequencyActivity` extends `android.support.v7.app.e`. In `onCreate` it gets an `android.support.v7.app.a` from `g()`, then calls `a(true)`, `a(R.mipmap.ic_launcher)` and `b(R.drawable.ic_action_up)`. The two overloads of `a` do unrelated things, one taking a boolean and one taking a resource id, and nothing in the names says so. I am replacing these with the named support types `AppCompatActivity` and `ActionBar`, plus `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setIcon` and `setHomeAsUpIndicator`. I keep the same arguments in the same order, so the screen should look the same.

I am not adding a wrapper or a shared base activity, even though the same four lines appear in each screen. The same rename goes into `SystemTimeActivity`, `AlarmDatePickerActivity`, `StateTimeActivity`, `AlarmActivity`, `RegionActivity` and `PhoneLocationTimeActivity`. Keeping each screen's setup inline makes the edits mechanical and easy to check. There was no null check on the action bar before and I am not adding one, so the theme probably still needs to provide an action bar. The `f_2` import has a similarly unclear name, but I am leaving it for a separate look. A check should confirm that each screen still shows the launcher icon and the up indicator.